The savings-points screen freezes while the Facebook profile picture loads. Opening it blocks until the picture download finishes or fails, so a slow connection leaves the user looking at a hung screen even though the points are already known. The screen should show the points immediately and fill in the picture once it arrives, without leaking the picture download's stream.

Right now the AsyncTask that fetches the profile picture is started with execute and then immediately joined with get() on the main thread. That defeats the point of the background task: onCreate sits waiting for the network. Only after that wait does it put the bitmap into loggedInUser and the fbPicture view. The stream handed to BitmapFactory.decodeStream is also never closed.

I'll drop the get() and let the task just run, moving the "store the bitmap and show it" step into onPostExecute, which runs on the main thread. There I check both that the bitmap is non-null and that loggedInUser is still set, because the user can be cleared by the time the download completes (tests reset it, for instance). In doInBackground I hold the stream in a local and close it after decoding. A test should pin down that the points text shows right after setup while the picture view has no bitmap yet, and that a bitmap appears once the task finishes and the main looper runs.